The match list screen and the notification service hold their data in variables whose names mislead. A list is called getAllMatches, so it reads like a getter call. The set of seen descriptions is srsDATA, and each description is SRS. One index called start_1st_Inning is reused for several unrelated keys. The floating-view intent is intent1, and a commentary fragment is called stringUrl. This makes the deduplication and JSON-rewrite code hard to follow and easy to misread. I want names that say what each variable holds, with no change at all in what either class does.

In the activity, onCreate reads the "listAllLiveMatches" extra and parses it into allMatchesObject. It stores the matches in a field named getAllMatches. It then walks that list and keeps the first match for each getMchDesc value in getAllMatchesFiltered, using a List<String> named srsDATA to track descriptions it has already seen. Each description sits in a local called SRS. The adapter is built on the filtered list, so a click position indexes getAllMatchesFiltered. NotificationService repeats the same dedup loop with the same field and local names. The name getAllMatches reads like a method call. SRS reads like the series field, which is a separate getSrs() getter in the notification code. Those two misreadings are the main cause of confusion.

The XML-to-JSON step reuses one int, start_1st_Inning, for the "Inngs", "btsmn", "blrs" and c":[ searches. Only the first of those has anything to do with an innings, so a neutral name like index is accurate for all four. In the last block, stringUrl holds the tail of the document from the c":[ match onward, not a URL. Calling it commentary matches what it is. In createBubbleService, intent1 is the intent for FloatingViewProvider. It is started with the "LiveMatches" extra for both "inprogress" and "in progress", and stopped in the branches for the remaining named states, including "delay" and "abandon". floatingViewIntent says that directly, and it separates it from serviceIntent, which targets BoundService.

I am choosing renames only, not restructuring. The code does suggest bigger changes. The two live-state branches are identical and could merge. The three object-to-array loops differ only in the key and could share a helper. The dedup could use a set. Each of those changes behaviour or control flow, and this task is only about readability with identical behaviour. Keeping to renames also makes the result easy to check by eye. I also notice that the two replace calls on the commentary string discard their results. Renaming does not change that. It deserves a separate look rather than being mixed into this work.

The edge cases are about scope, not input. The fields are package-private, so I still need to check that nothing else in the package reads getAllMatches or getAllMatchesFiltered on the activity or the service before I rename them. These are plain lists on an Activity and a Service, not Gson model fields, so no JSON key depends on their names. The intent extra keys "listAllLiveMatches" and "LiveMatches" and the ConstantUtil preference keys must stay exactly as they are. The behavioural comments name the old fields in several places, including the null-extra warning and the note that click positions index the filtered list. Those comments have to follow the new names or they will point at identifiers that no longer exist.

NotificationService changes the same way: its field becomes allLiveMatches, and its locals become descriptions and description, including the one in the Log.d message. The log tag and the "initNoti: " prefix stay, so log output keeps the same form. MatchIDLive, bolTmName and batTmName are clear enough and can stay.

A test should pin down that nothing observable moves. Descriptions [A, B, A, C] should still yield adapter rows [A, B, C] in that order. A click at a position should still read the datapath from the filtered list and append "commentary.xml". A {"Inngs":{...}} payload should still become an array under the same no-nested-object assumption. Each match state should still start or stop the same services.